Before the doorbell's MTU is raised, its BLE notifications can carry at most 20 bytes, so a JSON message can arrive cut short. A truncated notification should be dropped without breaking anything, and the next complete notification, such as a voltage reading, should still be delivered.

The doorbell manager parses each characteristic notification as a JSON object keyed by opId and publishes a typed value object, such as BleWifiVo for a scan result or BleRequestSnVo for an SN request with voltage. When a notification is cut to 20 bytes, the JSON is incomplete. I need to confirm what the parse path does with that. If the exception escapes, or some state is left half-set, later notifications may never reach subscribers. The fix I want is to catch the parse failure for that one message, discard it, and keep the callback ready for the next one. Trying to stitch fragments together would mean guessing at message boundaries, and nothing here shows a framing scheme to rely on, so I am not doing that.

The test pins this down. It connects a doorbell and feeds a truncated scan-result notification, then asserts that no BleWifiVo is published. It then feeds a complete REQUEST_SN message and asserts that BleRequestSnVo carries voltage 4100.